Several activities call ToastUtils.showToast with a bare 0 as the duration, for example after a comment succeeds or when the network check fails. Readers have to know that 0 means a short toast. The duration should be stated clearly so the intent is obvious, with no change in behavior.

In LeaveMessageActivity, the "评论成功" toast before finish() and the "请检查网络状态~！" toast after loadingDialog.hidde() both pass a literal 0 as the third argument to ToastUtils.showToast. I assume ToastUtils forwards this to Android's Toast, where 0 equals Toast.LENGTH_SHORT, though I still need to confirm that ToastUtils doesn't reinterpret the value. The magic number hides the intent and is an easy place for someone to put the wrong value. Replacing it with Toast.LENGTH_SHORT should keep the behavior identical and make the meaning explicit.

This file doesn't import android.widget.Toast yet, so I need to add that import. I'm using the framework constant instead of a local named constant, because the framework one is the standard way to say this. The same literal appears in BindMobileActivity, FeedBackOfMainActivity, FeedBackActivity and CollectionActivity, including one lambda call, so I'll update those too. Nothing here really needs a test beyond a build: the toasts should still show briefly.